The email login screen builds its own HTTP client with the default constructor. Other screens, such as the user page, the post page and the chat screen, are moving to one shared way of creating clients, so this screen would stay configured differently from them. Login should create its client the same way as the rest. Separately, the loading overlay field is named just `loading`, which is vague next to the `text_login` label it works with. It should have a clearer name.

In the login routine, LoginForEmail calls `new DefaultHttpClient()` directly, sets SO_TIMEOUT to 60000 on its params, and posts to the login endpoint. Other activities are being rewritten to get their clients from `com.lanravo.utils.HttpClientFactory.createHttpClient()`. If this screen keeps the bare constructor, it misses whatever shared setup that factory applies. I still need to check exactly what that setup is. I'm swapping only the construction call. The factory hands back a DefaultHttpClient, so the declared type stays the same, and the per-request SO_TIMEOUT line still runs after it. If the factory already sets timeouts, this explicit one overrides them for login, which I think is acceptable. I'm using the fully qualified name rather than adding an import to keep the edit small.

While I'm here I'm renaming the `loading` field to `loadingLayout`. It is assigned from R.id.loading in setup and shown in the click handler before the login request starts. The layout id stays the same. I need to make sure nothing else in the class, such as a handler that hides the overlay after the response, still refers to the old name, or it won't compile. A test should confirm that a valid email login still posts and shows the "登录中..." state with the overlay visible, and that a timeout still surfaces as a failed login and doesn't crash.